In the interest list, scrolling makes the gaps between category chips grow larger and larger, because recycled rows keep piling on extra spacing. Rows that have no categories can also show chips that belong to another interest group. Chip spacing should stay at a constant 7 dp, and each row should show only its own categories.

Right now onBindViewHolder in MeiaInterestAdapter calls addItemDecoration with a new SpaceItemDecoration on holder.mInteSubRV every time a row with categories is bound. RecyclerView reuses the holder, so each rebind adds another decoration, and the offsets add up to wider and wider gaps. Also, when getCategoryList() is null or empty, nothing touches the inner RecyclerView. It keeps whatever adapter the previous owner of the holder set, so old chips appear.

I could add the decoration once in the ViewHolder constructor, but the bind path already holds mContext and the dp2px call. The smallest fix is to add it only when getItemDecorationCount() is 0. That relies on nothing else adding decorations to mInteSubRV, which probably holds. For the empty case I will call setAdapter(null). A test should rebind one holder several times and check that the decoration count stays at 1. It should also check that binding an empty group after a full one leaves no adapter.